On the chart screen, after the user picks a year for the era chart and the songs load, the year bar with its Date button does not come back. The empty-result view hid it, and a successful reload leaves it hidden. Users then cannot change the year again. The bar should reappear over the songs once they load.

When a request finds no data, the NoData_View path in ChartListFragment hides mMusicActionBar and mMusicActionBarHeader. The later success branch only sets mLayoutEmpty to GONE. It never makes those bars visible again, so once a year with no songs has been seen, the bar stays gone. The fix belongs in that success branch. It should set both bars back to VISIBLE, with a null check on each because either may be absent. The other option is to stop the empty path from hiding them, but that would change how the empty state looks, so undoing the hide on success is the smaller fix.

The test that picks a year and waits for the empty view to go away should then check that the year bar's iv_setting_year button is on screen and that no later sibling covers eraBar. Whether a view counts as on screen depends on the screen size. I'll pin the test class to a common phone size, w360dp-h640dp, so the weekly chart's first rows also sit on screen under its banner.